In the red-pack list dialog's stacked card pager, cards to the right of the current one do not stack behind it. Instead they slide off further right, past their normal spot. The pages to the right (position 0 up to 2) should be pulled back toward the current card so the deck looks stacked, with each offset by pageOffset.

The page transformer handles pages with position in [0, 2). Right now it sets translationX to page.getWidth() * position + pageOffset * position. A ViewPager already lays page N one width to the right, so this adds a second full width on top of that layout offset. With width 300 and pageOffset 40, position 1 ends up at +340 instead of close to the current card. The sign on the width term is wrong.

I want to negate the width term: -page.getWidth() * position + pageOffset * position. That cancels the pager's own shift and leaves only pageOffset * position as a visible peek, so position 1 goes to -260 and 0.5 to -130. The elevation logic gives 15 at position 0 and 10 at position 1, so the front card stays drawn on top of the ones pulled under it, and that logic stays as is. I'll update the comment so its example numbers match. A test should check translationX at positions 0, 0.5 and 1 for a known width and pageOffset, and position 0 should give 0.